In the order list, the shop selection checkbox on each row does not reliably match the order's state. It should appear on unpaid orders, which can be selected for payment, and be hidden on finished orders. Because rows are recycled while scrolling, a row can currently show the wrong checkbox state.

In getView, the adapter sets each row up by checking the order's status string. When the status is "0" (needs pay), it sets isNeedPay, shows mTvRightBtn and sets the needPay label. When the status is "4" (finished), it sets the finish label and hides mTvRightBtn. Neither branch sets holder.mShopCheck. Since the holder is reused across rows, the checkbox keeps whatever visibility it had from the last row that used the view. That is why a finished order can show a checkbox, or an unpaid one can lose it.

I'll set the visibility explicitly in both branches. The "0" branch makes mShopCheck VISIBLE, and the "4" branch makes it GONE. This matches how mTvRightBtn is already handled in those branches. The branches between them (other statuses) still need a look, because any of them that leaves mShopCheck untouched will keep the same recycling problem. A test should scroll a list that mixes status "0" and "4" orders and check that the checkbox shows only on the unpaid rows.